The search top bar's search components take parameters whose names do not say what they do. Most notably, the back action is handed to a parameter called "onSearchListener", and clearing the field fires a search with an empty string. Callers should get accurately named parameters, and clearing should act as an ordinary text change rather than as a search.

Today SearchTopAppBar drives SearchBar with enableProgress, onSearchListener and onClearListener. Clearing calls onSearchListener with String.empty(), so wiping the field behaves like submitting an empty search. The MaterialSearchBar call is worse: onBackListener goes into a parameter named onSearchListener, alongside searchQuery, active and backSearch. Those names mislead anyone reading a call site, and the sibling composables in this rename (the shimmer image's text argument, the checkout container's closeAfterAction and onClickButton) have the same problem. So I am aligning the names with behaviour rather than adding adapters or aliases that would keep the old meanings alive.

For SearchBar I pass isSearching, onImeSearch and onSearchQueryChange, and drop onClearListener. Clearing should then reach the lambda that sets query.value and forwards to onSearchQueryChange, but I still need to confirm SearchBar does that. I also update the comment above the call. The edge case is that callers of SearchTopAppBar no longer get onSearchListener("") on clear. Anything that reset results that way must react to an empty query through onSearchQueryChange, which is optional here, so every caller needs a look. The MaterialSearchBar call uses query, onBackListener, isActive and showBack, and every other call site of these composables must be updated too. Tests should pin down three things. The IME search action reports the local query.value, not the searchQuery parameter. Clearing empties the text and calls onSearchQueryChange without calling onSearchListener. Back in MaterialSearchBar calls onBackListener.